On the programação list screen, when the activity is opened with a "paramFuncionalidadeOpen" extra that names a record through idRegistroParam, the detail screen for that record opens on every update broadcast, not just once. If the fragment's view is recreated, earlier broadcast receivers also stay registered on the activity. Those stale receivers duplicate work and can fire against an outdated view. The detail screen should open at most once per launch intent, for the first update that finds the record. Each fragment instance should have only one active pair of receivers, so updates and filter changes are handled once.

Right now onCreateView reads the OpenClickListener from the activity intent once and captures it in the update receiver. Every time the update action fires, the receiver reloads listAll and refreshes the list. It then checks whether the bundle has idRegistroParam and whether ProgramacaoDAO finds the record by chave externa. If so, it starts DetalheProgramacaoActivity. Nothing ever clears that state, so each later update that finds the record opens the detail screen again. Separately, onCreateView registers fresh instances of receiver and receiverFiltro on the activity each time it runs. onDestroy unregisters only the latest pair, so any earlier pair from a previous view creation is never unregistered.

For the repeated opening, I want the activity intent to carry the "already handled" state, because that is where the request came from. In the update receiver I will also require that the intent still has "paramFuncionalidadeOpen". Just before launching the detail screen, I will remove that extra. I clear it only when po is non-null, so updates that arrive before the record syncs keep waiting for it. A boolean field on the fragment would also work, but it would reset when the fragment is recreated and could reopen the screen. Using the intent avoids that as long as the activity instance lives. The captured openClickListener stays as it is; the hasExtra check is what gates it.

For the leak, I will unregister any existing receiver and receiverFiltro at the top of the registration section, guarded by null checks, before new ones are assigned. onDestroy keeps unregistering the current pair, which by then is the only registered one. The comments around registration and onDestroy need updating to describe this pairing and the once-only opening.

A test should send the update broadcast twice when the record exists and confirm the detail activity starts only once, with the extra gone from the intent afterward. It should also confirm that a broadcast sent before the record exists does not consume the extra. For the receivers, calling onCreateView twice and then sending one update should trigger a single reload, and onDestroy should not throw.